On the weight-loss plan screen, the "weight still to lose" figure is wrong. It subtracts in the wrong direction, so someone above their target sees 0.0kg, and someone already below it sees a positive amount. The figure should show how much is left to lose and 0.0kg once the goal is reached.

In UserAnliPlanActivity, the current, target and original weights are each rounded to one decimal. Then diff is computed as tw - nw and clamped to "0.0kg" when negative. For a dieter above their target this is always negative, so diffWeightText shows 0.0kg exactly when there is weight left to lose. The cause is simply the operand order. The fix is to compute nw - tw and keep the existing rounding and negative clamp. The clamp then means what it should: the goal is reached. I also need to correct the comments, including the worked example of 55.0 and 58.26, which should come out as 3.3kg still to lose.

UserAnliPlanNewActivity computes sWeight as tWeight - nowWeight with the same clamp, so it has the same fault and needs the same swap. A test should pin down the displayed remaining weight for a real case, such as the yijianWeight value in RealCasePlanTest.